On Android 10 and later, and on any device where READ_PHONE_STATE has not been granted, asking for the SIM serial number in MainActivity throws a SecurityException and the activity crashes. It should log "null" for the serial and keep running.

Today MainActivity logs Build.SERIAL, gets the TelephonyManager and calls getSimSerialNumber directly. The comment there admits the call throws SecurityException when READ_PHONE_STATE is missing. Nothing catches it, so the exception leaves the method and the activity goes down. On Android 10 and later the platform also refuses the call for ordinary apps even with the permission, so on current devices the throw is the usual outcome, not a rare one.

I considered checking the SDK level or the permission before calling. That would have to reproduce the platform's rules and could still miss cases. Instead I start simSerialNum at null and wrap only the getSimSerialNumber call in a try that catches SecurityException. A refused serial then logs "simSerialNum: null", just as a null return does. The comment needs updating to cover both causes. A test should check that a denied call logs "null" and the activity survives, and that a granted call on an older device still logs the real serial.